The preferences screen opens the PIN lock with a bare magic number, type 4, so a reader cannot tell what kind of PIN screen it asks for without digging into the lock library. It also has a redundant cast on a view lookup. The lock request should say plainly that it means "unlock", and the lookup should be tidied, with no change in behaviour.

Today launchLockScreen builds an intent for CustomPinActivity, puts the literal key "type" with the value 4, and starts it for result under request code 1003. Both the key and the number only make sense if you already know the lollipin lock library. The library's AppLock class probably names both, as EXTRA_TYPE and UNLOCK_PIN. I still need to confirm that those constants really are "type" and 4, so the intent CustomPinActivity receives stays the same. I'm leaving request code 1003 alone, since the result handling depends on it. Renaming it is out of scope here.

This sits inside a wider cleanup of magic values and unclear names across the settings code. So in updateNightOrAMOLEDMode I also drop the (LinearLayout) cast on findViewById, since the generic return type infers it. The null check and the AMOLED-over-night ordering stay as they are. There is nothing new to test. A quick check that the lock screen still opens in unlock mode and that its result still arrives under 1003 is enough.